The screen code that builds the login, inquiry and seller screens calls standard Material 3 and layout pieces through short names whose meaning is unclear, such as `t3.b`, `u1_2.a`, `W2.b`, `G1_2.a` and `x_2.a`. Anyone reading or reviewing these screens has to guess which component each call draws: a text label, a tab, a text field, a spinner or a column layout. I want these calls to use the names Compose developers already know, in every screen that uses them, so the code can be read and safely changed. Rendering and behaviour must stay exactly the same.

Right now `ScreenContentLambda` builds its layouts through calls that give no hint of their purpose. The title and subtitle go through `t3.b`. The password and OTP tabs go through `W2.b`. The message box is `u1_2.a`. The loading spinner is `G1_2.a`, and both column measure policies come from `androidx.compose.foundation.layout.x_2.a`. I can only tell them apart from the argument shapes. `t3.b` takes a string, a colour and a `TextStyle` taken from `Typography`. `W2.b` takes a selected flag, a click lambda and a label. `u1_2.a` takes a value, an on-change lambda, a keyboard options object and a `Shape`. `G1_2.a` takes a modifier, a colour and a stroke width of 2.

The root problem is naming, not behaviour. Every reader has to work out again what each call draws, and a wrong guess during a change could mean editing the wrong widget. These match the Material 3 entry points `TextKt.Text`, `TabKt.Tab`, `OutlinedTextFieldKt.OutlinedTextField` and `ProgressIndicatorKt.CircularProgressIndicator`. The column policy matches `ColumnKt.columnMeasurePolicy`. I plan to point the imports and call sites at those names and leave every argument list as it is. The positional arguments, the default masks such as 55290, 492 and 5721904, and the composer ints stay the same, so what is drawn does not change.

One alternative is `import ... as` aliases that keep the short names in place but add a readable name at the top. That only moves the puzzle into the import block, and call sites would still read as `t3.b`. Another is thin wrapper composables of my own. That would add a new layer and new recomposition groups around each call, which is more than a rename should do. Calling the known library names directly is the smallest honest change.

I have to be careful about scope. Other unclear references in this file stay for now: `y3`, `c2_2.a`, `i0_2`, `b_2.o`, `A0_2` and `HorizontalAlignElement`. `y3` is imported here and is probably the typography local, but I am not sure enough to rename it in this pass, so I leave it. The argument order must stay exact. One misplaced default mask bit would quietly change padding, colour or line limits without a compile error. That is why I change only the receiver and function name on each line and touch nothing else.

The same short names appear in sibling screens, so those need the same treatment in this change. The seller product editor, the home inquiry form and the my-inquiries list all use `t3`, `u1_2` and `x_2.a`, and the seller editor and home form also use `G1_2`. Some also use `V_2`, `M_2`, `d0_2.a` and `s_2.e`, which look like Chip, Checkbox, the row measure policy and the box measure policy. After the edit, a search of the whole project for leftover imports of `t3`, `u1_2`, `W2`, `G1_2` and `x_2` still needs doing. If any remain, the build will tell me whether the old names still exist or still need replacing.

To test it, the project should compile against the renamed entry points with no signature mismatch. That check is what proves the argument lists line up. Beyond that, the login screen should still show the title, the subtitle only when `secondary` is non-null and not blank, both tabs switching `LoginMode`, and the spinner after the input while work is running. Screenshot or UI tests of these screens, compared with the current rendering, would pin down that nothing visible moved.